The Robolectric tests log in Alex Sample as Facebook user 100000000000001. The shared sample data in stubs/data/graph.json that synced tests use knows Alex as 100000000000000, so tests that seed their own photos and tests that sync from Graph disagree about who "me" is. Every test should use Alex's id from the sample data, so seeded photos, profile and login all match.

In setUp, EditProjectsTest sets the login Facebook id and the profile JSON to 100000000000001. The ViewPhotosActivity test further down seeds a Photo whose "from" id is that same value. The new likes-and-comments test works against the stub Graph server and graph.json. It treats 100000000000000 as Alex Sample, so the hand-written fixtures here are now the odd ones out. Anything that compares a photo's owner or a liker with the logged-in user could behave differently depending on which id a test picked.

I'll switch all three occurrences in this file to 100000000000000 and keep the photo and album ids as they are. They don't clash with the user id. A stray old id would not fail loudly, so I'll search for any leftover 100000000000001. The same edit goes into the navigation, ads, alarm-receiver, pager, slideshow and download tests, and probably into others I still need to check. No new assertions are needed. What matters is that the login id, the profile id and each seeded photo's "from" id agree within each test. The existing tests should keep passing unchanged once they do.